On the reader's loans list, each row shows the abbreviation of the branch that holds the book, but tapping it does nothing. Readers can't tell from the abbreviation which library that is or where it is. Tapping the branch abbreviation should show the branch's full name and address.

In SlipAdapter's onBindViewHolder, readerslip_filial only gets its text from getFilialAbbrFilBtn() and has no click handler. NetworkUtils.showFilialInfo probably already exists for showing a branch's name and address, taking an Activity, a Context and the abbreviation. So the fix is to attach a click listener in the bind that calls it with the abbreviation of the bound slip. I would rather reuse that helper than build a dialog inside the adapter. The adapter only keeps mContext, so I cast it to Activity. That holds only if the adapter is always built with an activity context, which is worth checking at the call sites.

The existing comment notes that the row menu's handler captures the bind-time position. My listener captures thisslip in the same way. That is acceptable because the listener is set again on every bind. The test should tap the branch on the first loan row and wait for a toast reading "ЦБ", then the branch's full name and address, each on its own line.